The interactive shell that runs the app under Robolectric does not behave enough like a real phone to walk through some of the app's flows. It has no store app and no mail app, so rating the app or sending a bug report cannot be followed the way a user would see it. Playing the app's sound clips probably fails, and nothing shows that a sound played. The user cannot close the app and reopen it, so behaviour tied to repeated launches cannot be tried. Also, "tap 2" can hit a control whose text matches "2" instead of the second clickable item. Add a `launch` command and fix these gaps.

Right now `Session.run` starts `MainActivity` on a bare Robolectric phone and reads commands. Nothing on that phone answers a `market` view link or a `mailto` send. So the rate flow and the bug-report flow either end in an unresolved intent or take a fallback path that a real user with the store installed would not see. Three tests already set up the same kind of fake app by hand: `RateAppTest` for the store, `LessonMainTest` for mail, and `MainActivityTest` for an https browser. Each one repeats the same ComponentName, `addActivityIfNotPresent`, IntentFilter with a scheme and the default category, and `addIntentFilterForActivity`. I'll move that into one public static `install(packageName, action, scheme)` on `AppShell`. The shell calls it for `com.android.vending` and `com.android.email`, and the three tests use it in place of their copies. The tests keep their own package names, so what they check does not change.

Sound is the harder part. The app plays its clips through `MediaPlayer.create`, and Robolectric's `ShadowMediaPlayer` needs media info registered for every data source. Without it, playback probably errors out. I'll register `R.raw.chik` and `R.raw.da` under their `android.resource://<package>/<id>` URIs with a `MediaInfo(0, 0)`. A clip with no length has already finished by the time the main looper runs. Then `wait` is not needed after each sound, and the completion callbacks fire within the normal settle. There is one catch. `create` prepares the player synchronously, but the shadow's `prepare` still posts a prepared event. That event can run after the app has already called `start` and end the clip a second time. So a `Speaker` shadow, installed with `@Config(shadows = ...)` on `Session`, calls `super.prepare()` and then clears `MEDIA_EVENT` from the shadow's handler.

The same shadow overrides `start`. After `super.start()`, if the state really is `STARTED`, it prints `sound: <resource entry name>`, or just `sound` when there is no source resource id. Printing only in the `STARTED` state keeps a start that the shadow rejects from being reported as a sound.

Next is the new `launch` command, meaning the user leaves the app and opens it again. I pause and stop the top controller, since only that one is resumed. Then I pop every controller, calling `finish()` on its activity before `destroy()`, and start `MainActivity` fresh. The Robolectric application and its stored preferences stay as they are across this. That is the point: a launch counter, like the one behind the fifth-launch rating prompt, should go up. The help text for unknown commands has to list `launch` too, and the class comment should mention it along with the store, mail and clip behaviour.

I also want to fix `tap` while I'm in there. Today it first tries `find` with the argument as text, and only when that returns null does it treat an all-digit argument as a 1-based index into `clickable(...)`. A screen whose text matches the digits would then win over the index, which surprises the user. I'll make an all-digit argument always mean the index, and use text lookup otherwise. Out-of-range or zero indices still give null and the same "no ... on this screen" message. The cost is that a control labelled only with digits can no longer be tapped by its text, only by its position.

Tests should pin several things. `launch` should bring back the main screen with stored data kept. `tap N` should pick the Nth clickable item even when some text contains N. Starting a clip should print one line with the resource name. And the store and mail intents should resolve to the installed apps. The three existing tests should pass unchanged once they use `install`.